In the deal list adapter, the amount and price strings are built by wrapping a single value in a new StringBuilder and calling toString on it. This is noisy and hides what the code does. The text should read as a plain int-to-string conversion. What the user sees must not change.

In getView, when order is not null, amountText gets the order's amount and priceText gets amount times Integer.valueOf(order.getNumber()). Each value first goes through String.valueOf, then into a new StringBuilder with nothing appended, then back out through toString. The builder adds nothing, so String.valueOf alone gives the same string. I am doing the same cleanup in the other adapters and countdown timers, where plain concatenation replaces builder chains. Here nothing is appended, so plain String.valueOf fits best.

The behaviour stays exactly as it is. A null or non-numeric number still throws NumberFormatException, and a product beyond int range still wraps around. I keep the comment that describes this. A test should pin the shown text for a normal case, such as amount 3 and number "25" giving "75", and confirm that the exception still happens for a non-numeric number.